The Hilt factory for the server view model does not compile. It produces and constructs a type named p_2, but the view model class is ServerViewModel. The factory needs to produce and construct ServerViewModel so dependency injection builds and the server picker screen can be created.

Right now ServerViewModel_Factory implements Factory<p_2>. Its get() and newInstance return p_2, and newInstance calls new p_2(serverRepository, messageRepository). The view model class in the project is ServerViewModel, which extends ViewModel. The name p_2 is unclear and probably resolves to nothing, so the factory cannot compile. The accompanying module has the same fault in its OriginatingElement, LazyClassKey and bindViewModel references, and it uses HiltViewModelMap.a_2 where it means the KeySet qualifier. Those need fixing together, otherwise the map keys and the binding would still disagree.

I'll swap the type in the Factory type parameter, the get() return type, and the newInstance signature and constructor call. The argument order stays server repository first, then message repository, which matches the constructor. Behaviour doesn't change: each get() still builds a new instance. Doc comments that still say p_2 are worth renaming later. The test to pin down is that the Hilt graph compiles and resolves ServerViewModel through the class-keyed map.